The click handler for the text repeater uses names that say little about what they hold: the stored action code, the raw repeat-count text, and the result text being shared all have cryptic or oddly styled names. This makes the handler harder to read and maintain. I want clearer, descriptive names throughout, with the behaviour of repeating and sharing text left exactly as it is.

Right now RepeaterClickListener keeps the action code in a public final int named _action_invoked and switches on it in onClick. Case 0 reads textInput into msg and countInput into amo. It clears resultView, then parses amo with Integer.parseInt, falling back to 0 on NumberFormatException. The default branch reads resultView into textl and puts it as EXTRA_TEXT on an ACTION_SEND intent built through IntentFactory. It then starts a chooser titled "Share text via". None of that logic is wrong. The trouble is that the names hide intent: amo and textl are opaque, and the leading underscore on the field doesn't fit the plain repeater field next to it.

I'll rename the field to action, amo to count and textl to result, and leave every expression and branch as it is. The numeric action codes could become an enum or named constants, but that changes the constructor contract, so I'm keeping this to names only. The field is public, so I still need to search the project for any reads of _action_invoked outside this class. If anything does read it, it has to move to the new name too. Otherwise it won't compile. I don't expect any, but I'll confirm. Behaviour must stay identical, so existing tests should pass unchanged. Useful checks are that a non-numeric count still yields an empty result, and that the share intent still carries the current result text.